On a topic post's detail screen, there is no way to report a post that contains ads or other abuse. The "more" icon in the post header does nothing. Users should be able to open a report from that menu, pick a reason, add a note and submit it. The report must be tied to the post.

Today the topic detail activity wires up click listeners only for items such as the like icon in the header, the send button and the retry button. The iv_more icon has no listener, so there is no path from a topic post to reporting it. A forum report screen, ClapForumReportActivity, probably already exists and takes a posting_id extra. Reusing it seems better than building a topic-specific report flow. I plan to attach the activity itself as the listener for iv_more, which fits its existing switch-based onClick. I also need a tv_report case that launches the report screen with forum_data.topic_posting_id and dismisses popwindow_cancle. I still need to check that the iv_more case actually shows the popup and that tv_report inside it routes back to this listener.

The test should run the whole flow. It opens a post, taps more, then taps report, picks the second reason from the ll_relation dropdown, types a note and submits. It then asserts that the stored forum_reports row has posting_id "9001". That checks the id is passed through, not just that the screen opens.